The photo-grid pages (order edit, repair, feedback, article publishing, activity edit and others) call the picture adapter through names like ʿ(), ʼ(...), 驶(...), 式() and 始(...). The same operation goes by different names on different pages. One name, ʼ, both replaces the list and deletes a single picture, depending only on the argument type. SizeUtils is also imported from a different package in almost every page. The code is hard to read and easy to get wrong. These pages should use one clear adapter API and one SizeUtils location, and the behaviour of picking, showing and removing pictures should stay the same.

In this page, picsAdapter does three things through unclear names. ʿ() returns the current picture paths. These feed presenter.picUrls before submit, the picker's setSelected and the photo viewer in case 1005. ʼ(ArrayList) replaces the contents after the picker returns with request code 233, and also when orderDetail.getPicUrl() is split on commas. ʼ(params) in case 1006 removes one picture. Which of the two happens depends only on overload resolution on the argument's static type. Here params is an Object, so it resolves to removal, but nothing in the call says so. Other pages use 驶, 式 and 始 for the same three operations. A reader can't tell from a call whether it adds, replaces or deletes.

I'll move every caller onto three descriptive adapter methods: getItems for reading, setItems for replacing and delItem for removing one entry. I want three names, not one overloaded name, so a delete can't turn into a replace through a change in argument type. I'll keep the existing wrapping in new ArrayList<String>(...) before the picker and viewer get the list. That way they get a copy and not the adapter's own list. updateAddButton still runs after the set from the picker result and after each delete, so the add slot reappears when the count drops below the picker limit of 4.

The SizeUtils import also points to a different package in each page: iv.utils.display here, and iv.common.util, iv.core.utils and iv.common.utils elsewhere. I'll consolidate on cn.melvavio.support.iv.fresco.util.SizeUtils. I still need to check that this class has the same methods these pages call. The PhotoPicker builder calls (ʼ(true), ʼ(4), ʻ(false)) are a separate API and I'll leave them alone here.

Every page listed in the task has to change together, plus any others using the old adapter names. A test should check four things. After the picker returns, getItems equals the selection. Event 1006 removes exactly the tapped entry and re-enables the add button. A comma-separated picUrl fills one item per part. presenter.picUrls holds the adapter's current items at submit time.